The prescription screen's view model still relies on the deprecated Hilt `@ViewModelInject` annotation, and it starts its product load through a hand-built coroutine object rather than the plain suspend helper. The helper files that load products, upload prescriptions and delete items cannot reach the repository and event logger they need, because those stay private. I want the view model to use standard constructor injection and to cooperate with the suspend helpers, with behaviour unchanged.

Right now `PrescriptionViewModel` is annotated with `androidx.hilt.lifecycle.ViewModelInject`, which is deprecated. It starts product loading with `viewModelScope.launch(block = LoadRequiredProductsCoroutine(this, null))`, passing a continuation-style object as the block, which is awkward to read and maintain. The suspend helpers `loadRequiredProducts`, `uploadPrescription` and `deleteAllItems` all take the view model and reach into `viewModel.repository`, so `repository` cannot stay private. I'm also exposing `eventLogger` so helpers can log through it. I'm dropping the private modifier rather than adding forwarding methods, because the helpers are written to access fields on the model directly.

I'll switch to `javax.inject.Inject` on the constructor. This probably needs a `@HiltViewModel` annotation on the class, or at least a check of how the fragment obtains the model. I'll launch `loadRequiredProducts(this@PrescriptionViewModel)` in a normal lambda. Inside `launch`, the labelled `this` is required because plain `this` is the CoroutineScope. The warehouse lookup launch stays independent. The helpers now use `productsView`, `isLoadingView` and `errorMessagesView`, so those members have to exist and be accessible here, which still needs a look. A test should confirm that creating the view model fills the products view with only prescription-required items, and that the warehouse lookup still runs.